The power-up onboarding fragment talks to AmazonOnboardingPresenter through a view and presenter contract that no longer matches what the presenter calls. The presenter reports timeouts through onDiscoveryTimeout. The fragment implements a differently named set of callbacks: onMessageReceived, onDeviceReady and onDiscoveryTimedOut. Another fragment that receives the same account-link outcomes uses yet another set of names. The wanted result is one account-link discovery contract that both fragments implement and that the presenter reports through, so a timeout, a failed link or a linked account actually reaches the fragment that is showing. The existing replay-on-Next behaviour stays as it is.

FFSOnboardingFragment is declared against FFSOnboardingView and FFSOnboardingPresenterApi from the discovery package. It caches the outcome of discovery: an authorization URL, a message, or a device context. If the fragment is resumed it acts right away. Otherwise, when Next is tapped, it replays the stored result in this order: the authorization URL first, then the message, then the device-ready path. If nothing is stored, it shows the progress dialog. The presenter's timeout runnable casts the view to AmazonOnboardingView and calls onDiscoveryTimeout, but this fragment overrides onDiscoveryTimedOut. I probably cannot trust that the presenter's view type and the fragment's view type agree at all. That mismatch is the root cause: the two sides drifted apart and name the same outcomes differently.

I will define the contract in app.onboarding.discovery, next to the presenter. DiscoverySectionListener is the view. It carries onAuthorizationUrlReceived, onLinkFailed, onAccountLinked and onDiscoveryTimeout. DiscoveryListener is the presenter and exposes startDiscovery and stopDiscovery. AmazonOnboardingPresenter becomes a WeakViewPresenter typed on DiscoverySectionListener and implements DiscoveryListener, and the timeout runnable casts to the new view type. I could instead rename the presenter's calls to match the fragment's old names. But PreconfiguredDevicesFragment receives the same outcomes under its own names (onDeviceOperationError, onDeviceIgnored, onClosed), so the better fix is one shared set of names that describe account linking. That fragment's handlers keep their bodies and only take the new names.

In this fragment I rename the overrides and update the replay chain in onNext so that it calls onLinkFailed and onAccountLinked. The doc comment changes to say that message results are passed on with false and onAccountLinked passes true. The bodies stay the same: each stores its state and acts only when resumed, and the timeout sets timedOut and hides the progress dialog. One edge case is a message and a device context arriving together. The message branch must still win over the linked branch, which it does because of the elvis order. createPresenter returns DiscoveryListener but still builds AmazonOnboardingPresenter with the same arguments. Other code may still import the old discovery interfaces, and those call sites need checking.

A test should drive the presenter's timeout runnable and confirm that onDiscoveryTimeout reaches a DiscoverySectionListener. It should also check replay on a paused fragment: a stored message goes through onLinkFailed and not onAccountLinked, a bare device context goes through onAccountLinked, and with nothing cached the progress dialog appears. A compile-level check that both fragments implement every method of DiscoverySectionListener also guards against the names drifting again.